The snippet picker's list fragment is called `SnippetsFragment2`, a name that says nothing about what it does. It should be renamed to describe its role as the picker over a target vault. Every reference, including doc comments in the view model, must follow so nothing points at the old name.

Today `SnippetsFragment2` subclasses `SnippetsFragment` and overrides `isSnippetPicker()`. Its doc comment says it is the list opened as a picker for a target vault, with checking and long-press selection turned off. The "2" suffix hides that purpose. I am renaming the class to `SnippetsPickerFragment`. The screen that hosts it imports it under the alias `SnippetsListFragment`, so only that import line changes there. Call sites that go through the alias can stay as they are.

In `SnippetsScreenViewModel`, two comments name the old class: the KDoc on `targetVaultKeyId` and the note above `ScreenEvent` about how the fragment and `ComposeSnippetSelectScreen` talk. Both need the new name. So does the KDoc in the Robolectric test. Behaviour does not change, so no new test is needed. The existing picker test should still compile and pass. I still need to search the project for any leftover `SnippetsFragment2` references, such as manifests, proguard rules or reflection.